On this reading screen, text-to-speech is treated as ready as soon as the voice-data check passes, even though the engine may still be initializing or may have failed to start. Tapping the read button too early, or on a device where the engine fails, calls into an engine that isn't usable. Leaving the screen stops speech but leaves the read button showing its "playing" state. The engine is also never released when the activity goes away. Reading should only work once the engine is actually ready, the button should reset when the screen stops, and the engine should be freed.

Right now onActivityResult sets res to 1 as soon as the result is CHECK_VOICE_DATA_PASS, then constructs tts with this activity as its init listener. onInit is empty. Construction is asynchronous, so every res == 1 guard in the class treats an engine that hasn't finished initializing, or that will report failure, as usable. The read case in onClick doesn't check res at all. It relies on tts having been built.

I'll move the assignment res = 1 into onInit, gated on status == TextToSpeech.SUCCESS. res then truly means "engine ready", and the existing guards, including the one in onStop, become correct without touching each one. I'll also have the read case break early when res != 1. Otherwise an early tap, or a tap after a failed check, would likely hit a null or unready tts and probably also flip glob and the button image for nothing. I'll update the field comment and the onInit comment to describe the new meaning.

For the lifecycle, onStop stops speech but leaves glob and the button background in the playing state. When the user returns, the button then shows the wrong state and the next tap takes the wrong branch. So alongside tts.stop() I'll reset glob to 0 and set R.id.read back to R.drawable.spk. I'll add onDestroy that calls tts.shutdown() whenever tts is non-null, regardless of res, because an engine that failed init still holds a connection. It then calls super.

Tests should pin down several things: a tap on read before onInit does nothing, a failed init status keeps res at 20, stopping the activity mid-speech resets the button, and destroying it shuts the engine down.